When the slave link asks to connect, it is checked against the main link's verify code even if the main link never finished logging in. A slave connection should be accepted only once the main link has logged in successfully; otherwise it should always be rejected.

Today `downConnectReq` looks up the main channel info for the platform. If that info exists, it takes its `getVerifyCode()` as the expected code, and success means the request's verify code equals it. The problem is a main channel that exists but has not logged in yet. Its verify code is probably unset or stale, and a request carrying a matching value, including a null one, could be accepted. The channel info already tracks `getSuccessTime()`, and a value of 0 or less means no successful login. So I treat that case the same as a missing main channel: the expected code becomes null.

One edge case remains. `Objects.equals(null, null)` is true, so a request with no verify code would still match a null `mainCode`. The code already had this gap for a missing main channel, and it now extends to the unlogged case too. Reaching the "always reject" the comment promises probably needs an explicit null check on `mainCode` as well, and I should look at this before relying on the comment. I also need to confirm that `getSuccessTime()` returns a primitive or is never null, since the `<= 0` comparison would throw on a null wrapper.

Tests should cover four cases. A main channel with a success time of 0 and a matching code should get result 1. A logged-in main channel with a matching code should get 0. A mismatched code should get 1. A null request code against an unlogged main channel should get 1, which will fail until the null check on `mainCode` is added.